When a listed app is not installed and the device has no app that can open a store page, tapping it in the more-apps list only shows "Application Not Available". It should open that app's short link instead, so users without a store app can still reach it.

Today `checkAppIsInstallOrNot` launches the package when `appInstalledOrNot` is true. Otherwise it tries `MyStartActivity` with a `market://details?id=` intent and shows the "Application Not Available" toast when that fails. The `shortLink` parameter is passed in but never reaches the user. The `.also { intent = it }` on the market intent overwrites the local `intent`, which is probably meant to hold a view intent for the short link. So any short-link intent built earlier is lost before it could be used.

I want to stop the overwrite and chain a second attempt. If the market intent fails, call `MyStartActivity` again with `intent`, and show the toast only when both attempts fail. This relies on `MyStartActivity` returning false when nothing resolves the intent, which I need to confirm. I also need to confirm that `intent` really is built from `shortLink` in this branch. I'll update the comment to describe the new fallback.

Tests should cover three cases. An installed package still launches. With a store app present, the store page opens. With no store app, the short link opens, and the toast appears only when neither can be handled.